When I restore a backup that has a game I already have here (same uuid), and my copy of the game is kept because the backup's is not newer, any new copies listed for that game in the backup don't end up on my game. Owned-copy information from the backup is effectively lost. I want those copies attached to the game that stays in my collection, so a restore brings back ownership status whichever version of the game wins.

In the import loop in ImportExportHelper, copies are handled for every game, even unchanged ones. Each copy gets its game id from `copy.setGameId(game.getId())`, where `game` is the object read from the file. When `changeAllowed` is false, the stored `game2` is kept and the imported game is probably never saved. Its id is then likely unset, or does not point at the stored game, so the copy is saved against the wrong game or none at all. The fix is to link to `game2.getId()` when the stored game was kept and to `game.getId()` otherwise. I could copy the id across onto `game` instead, but that would hide which record won. The choice belongs exactly where the copy's owner is set. The uuid lookup of an existing `GameCopy` stays as it is, and copies still add nothing to the counters.

While in this code I also want two smaller things. The reader gets `setLenient(true)`, so probably slightly non-strict backup JSON no longer aborts the import. The generic catch blocks return `getMessage()`, which can be null. In that case they should fall back to `toString()`, so the user sees something rather than an empty error.

The test (J23) saves a game with uuid "harbor-uuid" and builds a backup from PLAY_FILE. The backup gives the bggId 1101 game one copy with its own uuid and `statusOwned` true. It goes through the import dialogs, answering the continue prompt with the negative button, and waits for the completion message. It then asserts that the stored game, looked up by its original id, has exactly one copy and that the copy is owned.